The search bar's result row is drawn with the top app bar composable, which is the wrong widget for a list-item style entry. It should use the shared basic component widget, matching the other places that render the same kind of row, so that look and behaviour stay consistent.

In SearchBarComposables the result row currently ends with a call to TopAppBarKt.topAppBar. It passes resultModifier, resultShape, title, resultSecondary, resultPrimary, a null slot, titleContent, onClick, enabled, another null, the composer, and a flags word of dirtyDefaults << 6 & 0x380 | 0x30d86036. The comment explains that the shift moves title's flag group into the third parameter slot. A top app bar is the wrong primitive for a clickable result entry. ComposeUtils2 has the same pattern and is moving to MiuixWidgets.BasicComponent with an identical argument order and the same flags expression.

I'll switch the call to MiuixWidgets.BasicComponent and keep every argument and the flags computation as they are. That only holds if BasicComponent really takes the same twelve parameters in the same order, including the two nullable slots, and I still need to check that. If it does, the 0x380 mask still lines up with title in the third slot. If it doesn't, the stability bits would be wrong and recomposition could silently misbehave. A test should render a search result and confirm the title, primary and secondary content appear, that onClick fires, and that enabled=false blocks clicks.